Pressing Back on the belt settings screen when the belt index is not 1 leaves the belt client's data and connection listeners attached to the activity. Callbacks can then still reach a screen the user has left. Back should detach those listeners for every belt index, while disconnecting only for index 1.

Right now onKeyDown with keycode 4 handles two cases. When beltIndex is 1, it writes the stop bytes, stops measuring, clears the listeners and disconnects. In the other case it writes the stop bytes through the BeltClient delegate and calls stopMeasuring, but it leaves dataListener and connectionListener set on the BeltClient. The link is kept up on purpose, so the client probably goes on delivering data and connection events to an activity that is finishing.

The fix is to clear both listeners in that other branch right after stopMeasuring, and still not disconnect. I could move the clearing out of the if/else, but that would change the order of steps in the beltIndex 1 path, so I'll keep the change inside the branch. The comment needs rewording, since detaching now happens in both branches and only the disconnect depends on beltIndex. super still runs last. A test should check that after Back with a non-1 index, both listeners on the delegate are null, the stop command was written, and no disconnect happened.